The contact-details test no longer fits how the app asks for permissions. It needs to model a phone where the app has run before: contacts and call log were granted then, but the microphone was not. It must also still find the call screen when permission dialogs were started along with it. Without this, the test does not check the call flow it is meant to check.

Right now the test grants READ_CONTACTS and READ_CALL_LOG through the shadow application and then starts the app logged on. The "FirstTimePermission" flag in "startup_prefs" is probably still unset, so MainActivity likely runs its first-start request for every permission. The reworked AppDriver.allowPermissions answers the first REQUEST_PERMISSIONS intent it finds in the started-activity queue. That would probably be the first-start request, not the microphone request the call makes. So I clear the flag with AppDriver.startedBefore() before starting, and the page asks for its own permission, as ContactsTabTest now does.

Permission dialogs now reach the activity as started intents carrying an action and the permission names. When I drain getNextStartedActivity looking for CallActivity, those intents have a null component, and the current loop would throw on getComponent().getClassName(). I skip intents with no component, and intents for any other class, until the CallActivity one appears. If it never appears, the test still fails. The test should pin that the call screen receives "020 555 1234" as MobibleVoipCallActivity_Phone_Number.